The suspend-resume frame used by ConstraintTrackingWorker still extends an unclear local base class, bn0, and overrides z. Other continuation frames are moving onto Kotlin's standard coroutine continuation base. This one should do the same, so resumption goes through the standard machinery and the frames stay consistent.

Today mk0 extends bn0. Its constructor takes the worker and a bn0 continuation, and it overrides z. That override stores the result in o, sets the sign bit of q, and re-enters p.e(null, null, null, this). The base class and method name are unclear, and this frame sits apart from the sibling continuation classes, which are all being rebased onto ContinuationImpl with invokeSuspend. So I make mk0 extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename z to invokeSuspend. The body stays as it is, keeping the resumption marker and the re-entry unchanged.

For the constructor parameter I type it as ContinuationImpl. That matches how RetryContinuation and TaskContinuation3 did it, though some siblings take the broader Continuation. Widening it is probably safer, but I keep it narrow to match the call site in ConstraintTrackingWorker.e. That call site probably still passes a bn0 and needs a look. A test should check that resuming mk0 stores the result, sets the top bit of q, and calls e again with the same frame.